When I change one occurrence of an imported repeating event and choose to apply the change to "this and future occurrences", the calendar shows two events: the earlier part of the series and the changed later part. If I export that calendar to an .ics file and import the file again, one of the two parts is missing. Both parts should come back, each with its own title, so that a backup round trip keeps exactly what I had before the export.

On the split path, SaveEventTask makes the changed part with event.copy(), clears its id and gives it a fresh repetitionExceptions list. The copy keeps the parent's importId. EventActivity gives a new import id only when the event has no id or no import id. The event being edited still has its id at that point, so neither step gives the split-off part an identity of its own. Both parts are then exported with the same UID. On import, records with a matching UID are probably treated as the same event, so one part replaces the other. That importer behaviour still needs a look.

The fix belongs where the copy is made. Giving the changed part its own import id there leaves the parent's UID alone, so it still matches the original file. Making the importer accept duplicate UIDs would be the wrong fix, because the UID is meant to identify a single event. I also want the generation in one place: I'll move the UUID-plus-timestamp expression from EventActivity into a static EventSaver.newImportId() and call it from both places, so new events and split-off parts get ids of the same form.

The test should cover the real round trip. It imports a weekly series with COUNT=6, opens the occurrence two weeks in, renames it, saves with "this and future occurrences" and confirms. It then exports, deletes every event, imports the exported file again, and asserts that the titles are exactly "Yoga" followed by "Late yoga".